The feedback SDK's shared component is held in a static slot on a class with the unclear name `com.bumptech.glide.d_2`. This puts SDK state inside a third-party image library's package. Code that styles feedback text, builds requests and compares keys all reads the SDK component from there. The component should instead live under the feedback SDK's own namespace, so readers can find where SDK state is held and whom it belongs to.

In `FeedbackTextStyler`, the strong, italic and second italic branches each read `FeedbackComponent sdk = com.bumptech.glide.d_2.a`. When it is null they call `v3.l0_2.J("sdkComponent")` and throw. Otherwise they pass `sdk.appContext` to `TypefaceCompat.create`. The code is not wrong. The problem is that the holder's location and name hide that it is the feedback SDK's singleton. I move the holder to `feedback.ui.compose.FeedbackSdkState` and keep the same members: the `a` field, plus the `i`, `k` and `a()` helpers other callers use. That way every call site changes only its qualifier and nothing else. A larger redesign, such as injecting the component or making it non-nullable, would change the null-handling contract, and that is more than this move needs.

The null check and the `"sdkComponent"` failure path stay as they are. The same is true of the `!!` uses in the getter lambdas. Every reference has to move at the same time: `SdkComponentGetter`, `SdkComponentProvider`, `SdkComponentLambda`, `ContextSupplierLambda`, `PostVisitsRequest`, `ResourceHolder`, `ModelKey`, `ModelOptionsKey` and `LoadImageAdapter`, including imports and a comment. I still need to grep for any remaining `d_2` references. A test should check that styling a strong or italic range still throws when the component is unset, and still produces a typeface once it is set.